Across the codebase, @Override annotations carry trailing comments that name the supertype, such as "// android.view.animation.Animation" or "// java.lang.Runnable". This is noise that repeats what the class declaration already says. It can also go stale. These comments should go, leaving plain @Override.

In FlipAnimation, applyTransformation and initialize each carry @Override followed by a comment naming android.view.animation.Animation. The class already declares that it extends Animation, so the comment adds nothing. If the hierarchy ever changes, the comment becomes wrong without the compiler noticing. The same pattern shows up on onChanged, run, onClick, accept and callBack in many observer, runnable and listener classes. I want it fixed uniformly rather than piecemeal. I am keeping the annotation itself, because @Override is what actually gets checked.

This is a pure comment removal. Method signatures, the Javadoc above each method, and the bodies (the degree interpolation, the pivot use, and creating the Camera in initialize) all stay as they are. No behaviour changes, so no new test is meaningful. The existing build and tests should pass unchanged. I still need to search the rest of the project for the remaining "@Override //" occurrences so none are missed.